Every action that opens a new frame tells the controller about the new window with the bare number 480, with comments here and there to explain it. That makes the intent hard to read and easy to mistype. Each of these call sites should name the command so its meaning is obvious.

ActionViewMainWindow builds a GWMainAppFrame, shows it, and then hands a GlobalCommand(480, mainframe) to the frame's own controller. The same magic number appears across many actions: calendar, search, daily schedule, help, what's new, address book, and the new mail, task, reminder and phone message composers. Some of them carry comments explaining what 480 means. I want one named constant that all of them share. Commands.NEW_WINDOW_CREATED fits the existing commands package, so each file only needs the import and the swapped argument. The constant must hold the value 480, so no controller sees a different code.

Ordering stays as it is. Here showMe still runs before processCommand. Other actions keep their own order, some processing before showing, and I am not unifying that. A test should pin down that the constant equals 480. Behaviour is otherwise unchanged. Any remaining literal 480 in handlers probably deserves a look as well.